The Hilt fragment base classes in the booking, caltarix, pairing-sheet and onboarding screens all build their components and wrap their contexts through helpers with unclear names. These are `Nk.h_2` for the context wrapper and `Nk.e_2` for the component manager, with methods `a()` and `c()`. A reader can't tell what these bases are doing, and the attach-time check on the activity is especially hard to follow. The bases should refer to a component manager and a component context wrapper by names that explain them, so the injection code reads clearly. Behaviour has to stay exactly the same.

Today `HiltFragmentBase` holds a `Nk.h_2` as its `componentContext` and a volatile `Nk.e_2` as its `componentManager`. The component manager is created lazily under `componentLock` with a double-checked null test, and the generated component is fetched through `a()`. `initContextWrapper` builds a `Nk.h_2` from `super.getContext()` only once and sets `componentContextUnavailable` via `Kk.a_2.a`. `onGetLayoutInflater` clones the inflater into a fresh `Nk.h_2` on every call. `onAttach` asserts through `Qk.c_2.a` that any stored wrapper resolves, via `Nk.e_2.c`, to the activity being attached, then injects once.

The logic itself is fine. The problem is that none of the type or method names say what they are. My plan is to use `ComponentManager` and `ComponentContextWrapper` from `app.hilt.managers`, with `generatedComponent()` in place of `a()` and a static `findActivity(...)` in place of `c(...)`. I'll do the swap at every use site: the field types, all three constructor calls, the local variable in `onAttach`, and the check. The same fragment-base pattern appears in the caltarix base, `PairingCreditCardActionsBottomSheetBase` and `OnboardingPaymentMethodFragmentBase`, and probably in more bases, so all of them move together. Otherwise some bases would still depend on the old types. I'm deliberately not touching `Qk.b_2`, `Qk.c_2` or `Kk.a_2` here, which keeps the change to the manager and wrapper only. The assertion message text stays word for word.

The new types have to be true drop-ins. `ComponentContextWrapper` needs constructors taking both a `Context` and a `LayoutInflater` along with the fragment, because both forms are used. `findActivity` must unwrap to the same activity `Nk.e_2.c` returned, or the retained-fragment check could start failing or stop catching reattachment to a different activity. I also still need to confirm that the `Nk` classes aren't referenced anywhere else before anything is dropped.

For tests, I'd pin down a few behaviours. Repeated calls should return the same generated component instance. Attaching twice to the same activity should pass, while attaching to a different activity should throw with the existing message. Injection should run only on the first attach. `onGetLayoutInflater` should yield an inflater whose context is a wrapper tied to the fragment.